The presentation module still exposes the main screen presenter under its old "referral operations" name. The static field and the Dagger provider method are both named that way, even though the type is IMainScreenPresenter and MainActivity is what consumes it. I want the naming to match the main screen, so the wiring reads truthfully and no longer misleads anyone tracing how MainActivity gets its presenter.

Today PresentationModule stores the MainScreenPresenter passed to getInstance(MainScreenPresenter) in a static field named mReferralOperationsPresenter. It only assigns it when the field is still null. The @Provides method providesReferralOperationsPresenter returns that field as IMainScreenPresenter. The type names are already right; only the field, the provider name and the javadoc still say "referral operations". The cause is just a leftover name, so I am renaming rather than adding a second provider or an alias that would leave two ways to get the same presenter. The first-set-wins null check and the return of getInstance() stay as they are.

Because Dagger derives the generated factory name from the provider method, renaming to providesMainScreenPresenter means the factory becomes PresentationModule_ProvidesMainScreenPresenterFactory. DaggerAppComponent's injectMainActivity has to call that factory instead of the old one. I should regenerate or update those files and check other callers of the old name. The generated factory wraps the value in Preconditions.checkNotNull, so it still throws NullPointerException if no MainScreenPresenter was registered first. A test should confirm that MainActivity receives the registered presenter instance, and that a missing registration still fails.